On the Tally export screen, the period chips in the export-period row do not all fit on screen. A chip can be pushed past the right edge or squeezed narrow, so users cannot see or tap every period. Each period chip should be fully visible and tappable.

Today the export-period row is a Row with spacedBy(Spacing._8). It emits one MbbChip per PERIODS entry, and nothing constrains the chip widths. A chip's text takes all the width it is given. So the first chip can claim most of the row, and the later ones, such as the last-365-days option, end up crushed or pushed off the right edge of the window. The fix is to wrap each chip in a Box with Modifier.weight(1f), so each chip gets an equal share of the row. I prefer this to changing MbbChip, which is probably shared with other screens. Scrolling or wrapping the row would hide the very problem we care about. Box is the only new import, and I'll add a comment saying why the weight is there.

The screens test should check that the this-week, last-month and last-365-days chips each end within the decor view's width. It should also check that each is wider than it is tall, which catches a chip squeezed into a thin sliver. Long translated labels may still wrap inside a chip, and that is worth a look.